The test suites each keep their own copy of the "log in as a seed user" routine. Me.loginAs, Session.loginAs in the web tests and ImSession.loginAs in the chat tests all write the same token, user id, user type and review flag the way LoginUtil does. This duplication lets the copies drift. Every test should set up a session through one shared login routine on the common test base.

Right now the Me helper's loginAs looks up the seed user with BackendStandIn.find. It then saves token, user_id, user_type and is_review into SharePrefUtil and returns the user's JsonObject. The web Session and chat ImSession helpers repeat those four writes before adding their own extras: real_name and phone in one, real_name plus the IM login in the other. Three places to edit whenever LoginUtil's stored session changes is fragile. Since every test class, including this one, already extends AppTestBase, a static loginAs there fits naturally.

I'll move the common part into AppTestBase.loginAs, returning the JsonObject as before so callers like MePageTest keep working. I'll delete Me.loginAs and have Session and ImSession call the base and then save only their extras. In this class, directories() and unpaidDeveloperIsAskedToContactTheManager just call the inherited loginAs. The existing assertions on the Me page and the dialogs should pass unchanged, which confirms the shared routine writes the same session.